Live quotes from the market data service carry 24h change figures at full floating-point precision, such as -0.0873 percent, while the initial quotes are rounded. Live values should match that format: percent to two decimals, pips to one. Then the display stays consistent and tests can compare values exactly.

Right now `LiveMarketDataService` builds each updated pair. It sets `change24hPercent` to the raw (price - previousClose) / previousClose * 100.0 and `change24hPips` to the raw difference divided by `pipFactor`. Current price, bid and ask already go through `ForexMarketEngine.roundPrice`, but the change fields do not, so their long floating-point tails leak through. The initial quotes round percent to 2 decimals and pips to 1. I match that with Math.round at those scales: multiply by 10_000 and divide by 100.0 for percent, multiply by 10 and divide by 10.0 for pips. I leave a short comment so the reason is clear.

Math.round rounds halves toward positive infinity, so negative halves round up instead of away from zero. That is acceptable for display. The EURUSD test then pins exact values: pips stay -10.2, and percent becomes -0.09 instead of -0.0873. Both assertions can tighten their tolerance to 1e-9.